When the login state flips between guest and signed-in, the main activity builds a fresh "mine" or user fragment and adds it to the content area. The earlier instance is never taken out, so stale fragments pile up under the new one. Only the current page should remain.

In onEvent, the guest branch ("1") assigns a new MineFragment to mFragment, hides the others, adds it to R.id.main_content and shows it. The other branch does the same with uFragment and UserFragment. The old reference is overwritten before the transaction starts, so whatever fragment was there stays attached to the container. It is hidden but still alive. Each further event adds one more. It probably keeps reacting to loads and lifecycle events, and the fragment manager keeps restoring it.

I keep the recreate-on-event approach, because the new fragment needs a fresh bundle and state. Inside the same transaction, after hideFragments, I remove the previous instance if it is non-null. Only then do I assign and add the new one. A null check covers the first event. A test should toggle the event several times and then check that the container holds exactly one fragment of each type.